The slider captcha page keeps its bridge-calling JavaScript inline in the Chinese HTML asset. That logic should live in its own script asset that the page loads, so it can be maintained and probably reused apart from the markup. The page's test must keep checking the bridge wiring after that split.

Today the test starts TxSlideValidateActivity, asserts that the WebView loaded file:///android_asset/tx_validate_zh.html, then opens that asset and checks that its text contains jsBridge.getData. Once the JavaScript moves into a separate asset, the HTML no longer holds that call and this assertion fails, even though the page still works. The loaded URL assertion and the later check of the registered jsBridge interface stay valid as they are. The page is served from the android_asset base, so a relative script src should resolve to the sibling asset.

I keep the test at the file level rather than running the script, since it already reads assets directly. I open both assets in one try-with-resources so both streams get closed. The test should pin two things: the HTML includes a script tag pointing at tx_validate.js, and that script contains jsBridge.getData. Together these show that the page still reaches the bridge through the loaded script.